The court data screen works, but its code is hard to read and easy to break. The six parallel lists that hold each court row carry names like case numbers, bench names, party names, judge names and status texts. They actually hold court number, case number, case type, messages, listed date and court room. The title field is called as if it held a server host, when it holds the councel's short name. Local names are meaningless, and visibility is set with bare numbers. I want names that match the data, with exactly the same behaviour on screen.

Right now the background load splits each response row on "@@" and keeps only rows with exactly six fields. It pushes field 0 into caseNumbers, 1 into benchNames, 2 into partyNames, 3 into courtRooms, 4 into judgeNames and 5 into statusTexts. Then showData builds a CourtCase from each index. caseNumbers feeds setCourtNo, benchNames feeds setCaseNo, partyNames feeds setCaseType, courtRooms feeds setMessages, judgeNames feeds setListedDate and statusTexts feeds setCourtRoom. The output is correct, but only because two wrong mappings cancel out. Anyone who trusts a field name gets the wrong column.

I'll name the lists after the setter each one feeds, in field order: courtNos, caseNos, caseTypes, messages, listedDates, courtRooms. Then the load loop and showData read the same way, and index i of each list is plainly one column of one row. The end-to-end mapping from field position to CourtCase setter stays the same. I'm not touching the length == 6 guard or the ternary fallbacks. Those fallbacks can never fire under that guard, but dropping them is a separate decision.

One trap needs care. courtRooms keeps its name, but its contents move from field 3 to field 5. Inside this class that's only the load loop and showData. The item click listener or any other helper that reads list.courtRooms directly would silently start seeing a different column, so I still need to check those before calling this a pure rename. The sibling councel-wise list class has the same six parallel lists and temporary copies with the same bad names. I'll rename those to match, and fix its comment that talks about matching on case number when it compares court numbers.

serverHost in this class is only ever set to the first comma-separated part of councelName and shown upper-cased in the title, so I'll call it councelShortName. The comment about split dropping trailing empties still holds: a name of only commas gives length 0 and leaves the title empty. The local names studyWeatherH, yc and executorLesson are unclear, so I'll use url, connection and intent. The sibling's cause-list URL gets a name that says which request it is. For visibility I'll use View.GONE and View.VISIBLE instead of 8 and 0 with an explanatory comment. View is already in use here through dismissView and View.OnClickListener, so no new import is needed.

The adapter call addFlights becomes addCourts. That has to change in FlightListAdapter at the same moment, or this won't compile. Every other caller of addFlights needs updating too. Renaming the adapter class itself would be a bigger move, so I'm leaving it for now.

A test should feed a small response through the loader and showData. A six-field row "a@@b@@c@@d@@e@@f" should give a CourtCase with court no a, case no b, case type c, messages d, listed date e and court room f, the same as before. Rows with five or seven fields should be dropped. The title should be the upper-cased first part of a councel name like "x,y", and empty for ",". Clicking an item should still show the court room column the user expects. That check covers the courtRooms meaning shift.